When the translate dictionary bottom sheet is closed or stopped while text-to-speech is playing, the audio keeps going. The shared TTS player also keeps listener callbacks that point at the gone sheet's play button. Those callbacks can later update a dead view or hold on to the sheet. The sheet should stop any playback it started when it is no longer visible. It should only drive the play/stop icon while it is on screen, and it should leave nothing behind on the shared player.

Right now onCreate gets the player through TranslateTtsPlayer.getInstance(ownerActivity!!). In the same call it sets the started and stopped listeners, and those lambdas swap the btnPlayTts drawable between ico_translate_sound_on and ico_translate_sound_off. Since getInstance probably hands back a shared instance, those lambdas stay on the player after the sheet goes away. They capture binding and ownerActivity, so the player keeps the sheet reachable and may fire into a dismissed view. Nothing stops playback either, so sound continues after the sheet is gone. Setting listeners only once in onCreate is the root problem, because there is no matching teardown.

I'll keep onCreate to just fetching the player and move the listener setup into a small helper. onStart calls the helper, and a new onStop undoes it. onStop checks isPlaying and calls stopTts, then replaces both listeners with empty lambdas before super.onStop. I use empty lambdas because the setters take a non-null block, and this clears the captured references without needing a new API on the player. Pairing start with stop rather than create with dismiss also covers backgrounding and a restart after it. I'll stop playback before clearing the listeners so the stop callback can still reset the icon if it fires synchronously. A test should open the sheet, start TTS, and stop or dismiss the sheet. It should then check that playback has ended and that later player callbacks no longer touch the old sheet's button.